The edit-personal-information form has no way to change the mobile number, so the number that communication settings texts stays stale after a profile edit. Users should be able to update their mobile in the profile form, be told that it affects messaging, and see it take effect there.

Today the edit-profile flow covers address, city, ZIP and phone, and submitting it goes straight back to the personal information screen with the new address. Nothing there touches the mobile number that communication settings masks and edits, so users have to change it in two places or never learn that the profile number isn't the messaging one. I want a mobile field on the same form, saved alongside the rest and written to the stored number that message settings reads. The change in edit_profile_mobile should probably raise a confirmation the user dismisses with "OK". The later address-only save must not show it, so the prompt probably appears only when the mobile actually changes.

Beyond the form layout and the save path, the confirmation dialog and whatever validation the mobile shares with the phone field still need a look. The test types 2175550188, confirms with "OK", and checks the address is saved. After a second, address-only edit, it goes back, opens "Communication settings" and "Edit mobile number", and expects "(***) *** - 0188". That pins down both that the edit persists and that the masked number comes from the profile change.